When a product thumbnail in the product list cannot be downloaded, the app keeps retrying it forever. It also keeps retrying after the user has left the screen. A failed "status: failed" response also leaves the list unable to request again. Failed images should give up after a few attempts and stop once the screen is gone, and a failed response should not block the next request.

Today the adapter's loadImage hands the thumb URL to Picasso, and its onError callback calls loadImage again with the same arguments. A bad URL or a dead connection therefore produces an endless chain of requests, one per visible row. The chain survives the fragment being detached, because nothing checks its state. I'll add a retry count to loadImage and start at 3 from getView. onError then retries only while the count is above zero and isAdded() holds, passing the count minus one. I prefer this to dropping retries entirely, because a transient failure still gets a few more chances. The other image loaders in MainFragment and the header adapters get the same treatment, so the behaviour stays consistent.

Separately, onRequestSuccess with a "failed" status hides the loading UI and toasts the message, but it never resets onRequestAPI. That flag probably guards against overlapping requests, so the list would stay stuck, and I'll clear it there. A test should confirm that a failing image stops after the bounded retries and that nothing retries after detach.